In the order list, an order with no client detail breaks its row. When a recycled row is bound to such an order, it keeps the previous order's name, drop-off address and other values. That misleads drivers. The row should show an empty name and still display that order's own details.

Right now onBindViewHolder wraps every binding step in a single try block. The first step builds the name by calling getClient_detail().getFirstName() and getLastName() with no check. When getClient_detail() returns null, that first line throws. None of the later setText and append calls run, so a recycled holder keeps the previous order's drop-off address and other text. The comment above the try block even names a null client detail as the example.

A full fix would split the try into per-field guards. That is a larger change, so I'm keeping the one try block and just guarding the name: if the client detail is null, tv_name gets an empty string, otherwise first and last name joined by a space. I'll reword the comment so it no longer cites that case. Null first or last names would still print as "null", and that probably deserves a separate look. A test should bind a client-detail-less order into a holder that was previously bound to a full order. It should assert that the name is empty and that the drop-off text reflects the new order.